The spec list screen can show a row whose name, size text and print text belong to a different spec than the row. They come from the list handed to the adapter at construction, not the data it currently holds. Each row should show its own spec.

When a row is bound, the adapter reads the spec name (passed through OppoUploadActiveDataUploader.logLocale, whose callback sets the shown text), sizeText and printText from `list[position]`. `list` is the constructor parameter. If the adapter keeps and updates its own collection, `items`, then `list` probably goes stale after any refresh, filter or data swap. Positions would then point at the wrong spec, or past the end of the old list. The fix is to read all three fields from `items[position]`, the same source the rest of the adapter should count and click against.

The text colours and the isTeam branch that hides lin_camera stay as they are. I still need to check that nothing else in the adapter, such as click handlers or the item count, still reads `list`. Those need the same change, or tapping a row would open the wrong spec. A test should replace the adapter's data after creation and check that a bound row shows the new spec's name, size text and print text.